The social test in SocialJobsTest hand-copies the Facebook sign-in steps from StartJobsTest. Both reflectively call LoginActivity's private requestFacebookLogin, and this test also copies the AppDriver wait-and-skip-tutorial logic. If either flow changes, the copies drift apart. The social test should reuse the same sign-in-to-main path the start tests and the guest login already use, so each behaviour lives in one place.

Today SocialJobsTest gets the private requestFacebookLogin(String, ArrayList) from LoginActivity, makes it accessible, and invokes it on app.current with the token and the friend ids "fb-ann" and "fb-ben". StartJobsTest does the same reflective call with its own token and friend. The social test then waits up to 60000 ms for a started activity. If that activity is TutorialActivity, it clicks the skip button and waits again while advancing time. That is close to what AppDriver's guest login does after answering its dialog. So there are two copies of the reflection and two copies of the tutorial skip.

I'll move the reflective call into a static helper in StartJobsTest that takes varargs friend ids, and use it from both tests. I'll also split the tail of AppDriver's guest login into a public loggedInToMain() that the guest path returns. The social test then calls the helper and loggedInToMain(), and the LoginActivity import goes away. One thing I still need to check is that loggedInToMain's tutorial wait covers what the removed advance(600) loop did, since the rest of its body needs a look. A useful test is that the social flow still reaches the heart-money view on main after Facebook sign-in.